Several activities and click handlers launch link-opening intents through a nested starter on `browser.CustomTabsHelper`. A permission check goes through an unclearly named `CustomTabsHelper.a`. These are wrappers around ordinary context-compat behaviour. Link opening and permission checks should use the standard AndroidX support library so the helper is no longer needed for them.

In MainActivity's URL-opening path, the code builds an intent, sets the parsed Uri as its data, and hands it to `CustomTabsHelper.ActivityStarter.startActivity(this, intent, null)`. The call sits inside a try that logs any exception. The same pattern repeats in many activities and in `OpenLinkClickListener`. `AppConstants.hasStoragePermission` calls `CustomTabsHelper.a` for the read and write storage permissions. The signatures (context, intent, options bundle) and (context, permission) match `ContextCompat.startActivity` and `ContextCompat.checkSelfPermission`. I'm inferring the helper only forwards to those, so I'll confirm its bodies do nothing extra before swapping them out.

My plan is to replace the import and each call site with `androidx.core.content.ContextCompat`, passing the same null options. The surrounding try/catch and its logging stay as they are. Every caller has to move together, and the helper's remaining uses still need a look before anything is deleted. A test should check that tapping a link still fires an ACTION_VIEW-style intent carrying the same Uri. It should also check that `hasStoragePermission` still returns true only when both permissions are granted.